The media browser's adapter state reads ambiguously: "folders" and "folderItems" do not say that one holds folder paths and the other maps a folder path to its items. Also, onItemsSelected accepts a nullable list and passes it on, which invites null handling downstream. The aim is clearer names and a non-null selection contract, with scan behaviour left unchanged.

Today each scan clears the adapter's folders, searchResults and folderItems, then groups the refs by File(item.path).parent. Folders keep first-seen order, and items with no parent show up only in searchResults. The names do not say that folders is an ordered list of parent path strings and that folderItems is a map from those paths to item lists. I rename them to folderNames and itemsByFolder. The logic stays the same: clear, add each new parent with an empty ArrayList, and append the item. The adapter class declares these fields, and anything else that reads them (binding, search) needs the same rename. I still have to look for every use.

onItemsSelected overrides the MultiSelectCallback and forwards to listener.onItemsLoaded. I make its parameter non-null. That only compiles if the callback interface declares a non-null List<MediaItem> as well, so the interface needs the same change, and the listener's signature needs a check. A test should confirm that the grouping and order are unchanged after repeated scans.